On API 29 and above, TextLayoutParams routes its arguments through a helper from a separate compat package just to configure the platform PrecomputedText parameters builder. That adds an indirection and a dependency the class doesn't need. The construction should talk to the platform API directly, and the class's behaviour should be covered by tests.

Today the constructor, when Build.VERSION.SDK_INT is at least 29, calls TextBuilders.builder(textPaint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection, and hands the result to TextBuilders.apply. The compat.TextBuilders import exists only for this. Since the block is already gated on API 29, where PrecomputedText.Params.Builder is available, I can construct that builder directly and finish with build(). That drops the import and keeps the same arguments going to the platform. I'll leave the fields that are set on every API level unchanged. The compat class may still be used elsewhere, so that needs a look before anyone removes it.

Tests should pin down several things. Equal paints with equal settings must compare equal and hash alike, while a different breakStrategy must not. Copying from a platform Params must keep the same paint, direction, break strategy and hyphenation frequency. toString must list the settings, and variationSettings must only appear when SDK_INT is high enough, so the test switches SDK_INT to 25 and sets it to 35 afterwards.